MyHelper has two public methods that do the same thing: saveWebsites and saveLastTime both write the "lastTime" preference. The name saveWebsites hides that it only records a timestamp. Callers should use one clearly named method, so the duplicate should go.

Today saveWebsites and saveLastTime open the same MY_SHARED_INFO preferences and put a long under "lastTime" with apply. The getter is getLastTime, so saveLastTime is the natural match and saveWebsites is the odd one out. I'm keeping saveLastTime and deleting saveWebsites rather than the other way round. While I'm there, I'm renaming the parameter from the unclear "mesc" to "time". That matters because MoreGamesActivity passes seconds (currentTimeMillis divided by 1000), not milliseconds. Stored values and behaviour stay exactly the same.

Removing a public method breaks every caller. MoreGamesActivity has to switch to saveLastTime at the point where it saves the fetch timestamp before parsing. MyHelperTest has to switch as well. Any other callers of saveWebsites still need a search. The test should keep confirming that a value written with saveLastTime reads back through getLastTime, here 5.